On the TV home screen, the connect button shows only an image. The status text changes to "Connected", but nothing on the button says what pressing it will do. The button should show a word: "Disconnect" while connected and "Connect" otherwise. This makes the action clear, especially for D-pad users.

In HomeActivityTV, the connected-state block sets the status text to connected, paints it yellow, and swaps ivConnect to ic_connect_y_new. The disconnected block greys the text and shows ic_connect_n_new. Neither path labels the button. The layout has a TextView with id tvConnectWord. It is probably not exposed through tvHomeBinding, or at least I reach it with findViewById<TextView>. I set it alongside the image swap in each branch: R.string.disconnect when connected and R.string.connect when disconnected. Tying the word to the same place as the image keeps the two from drifting apart. The Compose home screens get the same word-over-image treatment, keyed on isConnect being 1 or 2 for disconnect.

The legacy TV test already presses ivConnect and waits for the connected status. It should also check that tvConnectWord reads "Disconnect" at that point. Ideally it would also check "Connect" after the second press brings the IP back.